Observer types for the festival request in the personal details screen declare nullable shapes, such as Any? and a nullable Response, that do not match what the request emits. Align them with the non-null response type so the code type-checks cleanly, like other screens.

Right now the festival call's subscribeWith uses a DisposableObserver typed over Response<BaseResponse<Any?>>, and onNext takes a nullable Response. BaseResponse is probably invariant in its type parameter. If so, BaseResponse<Any?> is a different type from BaseResponse<Any>, and the observer will not line up with a data manager method that returns BaseResponse<Any>. That return type still needs a check. RxJava does not deliver null to onNext, so the nullable parameter gives no protection. I want the observer to read Response<BaseResponse<Any>> and onNext to take a non-null Response. This matches what the other models use for their own calls.

I am not forcing the type with a cast or widening the data manager's signature, because the observer should follow the source. The body stays as it is. Both onComplete and onNext still clear loading and retry. The existing t?.errorBody() safe call becomes redundant on a non-null parameter but still works. A test should check that the module compiles, and that a non-OK response still reaches onNext and resets setIsLoading and setIsRetry.